The complaint list screen's paging is unreliable. Tapping "next" while offline still advances the page counter, so the next successful fetch skips a page. Parsed complaints go straight into the list the adapter is bound to, before the main thread is told to rebind. Every fetch creates a new Volley queue that is never shut down, so resources build up and requests can outlive the screen. The "slow connection" snackbar should also anchor to the list view in the layout. Paging should move one page per successful attempt and clean up when the screen closes.

Today the next button increments pageIndex before it checks ConnectivityReceiver.isConnected(). When the device is offline, the user sees the no-internet path but the index has already moved forward. The next online tap therefore requests a page further than intended. The fix is to move the increment inside the connected branch, so the counter only changes when a fetch actually starts. The comment above the listener says the parser appends to lclmArrayList, which is why the list is cleared before each fetch. That clearing stays as it is.

The parsing loop builds Lambit_Complaint_List_Model objects and adds each one directly to lclmArrayList, then sends an empty message 1 so the handler calls bindData(). The parsing probably runs off the main thread, since the result is routed back through a handler. If so, the adapter's backing list is being changed from another thread while it may be bound to the ListView. Even if it is on the main thread, the list is left half-filled if a getString or getInt throws JSONException partway through. The comment notes that this sends message 3, which only dismisses the dialog. I will collect the page into a local pageList and pass it as the message's obj. The handler then addAll's it on the main thread just before bindData(). With this approach a failed parse leaves lclmArrayList empty (already cleared) rather than partially populated, and all mutation happens on the thread that owns the view. The unchecked cast in the handler is acceptable because message 1 is only ever sent with that list.

Volley.newRequestQueue(ctx) is called on every fetch. Each call starts its own dispatcher threads and cache, and nothing stops them. Instead I will keep a single requestQueue field, create it lazily on first use, and stop it in onDestroy. Stopping the queue only halts its dispatchers. A request that is already in flight may still deliver, so bindData after destroy is still possible in principle. Cancelling by tag would cover that, but it is beyond this change.

For the error snackbar, the message-2 path currently anchors to listView. I will anchor it to findViewById(R.id.anmark_list) instead, so it resolves the layout's list view directly at the moment it is shown. I should confirm that anmark_list is the id of that list view in this activity's layout.

Tests should pin down the following. Tapping next while disconnected leaves pageIndex unchanged, and a later connected tap requests exactly the following page. A successful response replaces the list rather than appending to it. A response that throws mid-parse leaves the list empty, with the dialog dismissed. Repeated fetches reuse one queue, and the queue is stopped when the activity is destroyed.